On the rewards screen, if the user applies a promo code or waits for the invite code and then leaves before the slow server answers, the late reply still tries to update the screen. A refused promo code then shows an error dialog, or the app may crash. Replies that arrive after the screen is gone should do nothing visible.

Two async callbacks in RewardsFragment touch the UI without checking whether the fragment is still attached. The invite code success handler parses the code, stores it with UserWrapper.setInviteCodeWrapper, and then calls bindInviteCode. The promo code onFailure handler parses the error body and probably builds an error dialog from the fragment's context. Once the user backs out, getActivity() is null, so both calls can throw or show a dialog on a screen that no longer exists. I'll guard each handler with isAdded(). In the success path, the caching still runs first, so the next time the screen opens it can bind the stored code. In the failure path, I return early right after super.onFailure, because there is nowhere to show the error.

Cancelling the requests when the fragment is destroyed is another option, but that would also throw away the cached invite code, so checking isAdded() is simpler. The test should hold back the backend, tap apply with a bad code, press back, and wait until the fragment's activity is null. It then lets the refusal arrive, confirms the request reached the server, and checks that no alert dialog is showing.